The background job classes, such as the order-status poller and the explore, search and sync jobs, override methods with unclear names like f, a, i and g. They also refer to types like q5.q_2 and w20.y_2 and read fields like response.b. Nobody can tell which job-queue callback runs when, or what a retry decision means, without tracing through opaque code. I want these jobs to read in the job-queue and Retrofit vocabulary that developers already know. The polling, retry and event-posting behaviour must stay exactly as it is today.

Today CheckOrderStatusJob overrides f(Throwable, int), which logs and posts a StatusText with a null status. Its a() returns 3. Its i(Throwable, int, int) returns the constant q5.q_2.e once the first count reaches the second. Otherwise it builds a q5.q_2(true) and sets its field b to 3000. Its g() calls getPurchaseOrder(orderId).b(), checks response.a() and casts response.b to PurchaseOrder. From how they are used, these are probably the job queue's cancel, retry-limit, should-re-run and run callbacks, plus Retrofit's execute, isSuccessful and body.

I will use the library's own names: onCancel, getRetryLimit, shouldReRunOnThrowable, onRun, RetryConstraint.CANCEL, setNewDelayInMs, retrofit2.Response, execute(), isSuccessful() and body(). The sibling jobs need the same treatment, along with Params and requireNetwork, onAdded, and enqueue for async calls. Renaming only this file would leave the overrides out of step with BaseApiJob and the others, so BaseApiJob's supertype still needs a look. onCancel takes the int reason first and the Throwable second, so the parameters swap order. The delay becomes a long, 3000L. The condition i >= i1 stays exact.

The comment in onRun still points at i(), and it probably needs a look too. A test should pin down that getRetryLimit returns 3. It should check that shouldReRunOnThrowable cancels when the first count is at least the second and otherwise asks for a retry with a 3000 ms delay. It should also confirm that onCancel posts a null status for the same orderId.